Sharing a recipe from the recipe screen's menu can fail to hand anything to the system share sheet when the recipe's picture is not already in Glide's cache. The screen's header image is drawn by Coil, so Glide's cache is often empty. In that case the share should still go ahead with the recipe's web page link and title, just without the picture.

When sharing, the recipe's image file is fetched through retrieveRecipeImageFile with onlyRetrieveFromCache set to true. Its image target calls onRecipeImageFileRetrieved only when the resource is ready or the load is cleared. An image missing from the cache makes the Glide load fail. Nothing handles that failure, so the callback never fires and the share flow probably just stalls. The existing share test never reaches that path, because its recipe has an empty descriptiveAssets list and so there is no picture to look up.

The fix goes in the helper: a failed load should report null, the same as a cleared load. That way every caller already handles "no file". I prefer this to making callers time out or skip the cache, because fetching the image over the network just to share would be slower. The helper's doc comment also needs to say that a cache miss fails and returns null.

In the test, I give the recipe a descriptiveAssets entry whose landscape URL points at the fake backend, with a {transformation} placeholder. Glide will not have that image cached, so the test checks that the share intent still carries the resolved link and the title. I also update the class comment to describe this case.